Our sorting and category enums (CategoryType, PlaylistSort, SortOrder, CategorySort, PrefixedSort) each carry a string key that is written to preferences and built into playlist URLs. Today that key can only be read through duplicate accessors with unclear names: `key2` in some enums, `getKey2()` in others. In CategoryType it even sits beside an already public `key`. We want one clear way to read the key, the same in every enum and from both Kotlin and Java. Stored preferences and URLs must keep working exactly as before.

CategoryType already declares `key` as a public constructor property, yet it also defines a `key2` getter that just returns `key`. Its `load` and `save` use `key2` for the audio, video and image preference entries. The sibling enums keep `key` private and expose it through `key2` or `getKey2()`. So callers pick between two unclear names depending on the enum, and CategoryType has two names for one value.

The simplest consistent fix is to make `key` public everywhere and delete the aliases. I won't keep the aliases as deprecated forwarders. These enums are internal, and the compiler finds every caller, so a clean removal costs little. Java callers such as RemoteExplorerFragment will read it as `getKey()`. Kotlin callers, including ServerConfig's playlist URL builder and ShareHandler's item paths, use `.key`. Any other remaining uses of `key2` or `getKey2()` across the project still need a look, but they will fail to compile until fixed, so none can slip through.

The key strings themselves do not change, so saved preferences still match and the `/<type>/<key>` URL paths still resolve. The defaults also stay the same: ARTIST for audio, FOLDER for video and image, and FOLDER for other media types. Tests should check three things. First, `load` with nothing stored returns those defaults. Second, a `save`/`load` round trip returns the same CategoryType for each media type. Third, the stored string equals the enum's `key`, so existing data keeps working.